The ad and call-overlay code uses names that say nothing about what they hold. In TextAdView, bindAd and showAd take an AdItem parameter called ainAb, and similar opaque names turn up elsewhere, such as the "b" log tag in CallShowWindow and phonenm for a contact name. Readers have to work out what each value means before they can reason about the show and bind rules. Rename them to descriptive names without changing any behaviour.

In TextAdView, bindAd returns on null, keeps a per-day call count, and otherwise fills textView from the item's content and hooks a click that opens the market for its package. Then it stores the item as currentAd. showAd reads a per-package boolean preference. If the flag is set, it rebinds currentAd only when that ad's package differs. If not, it binds the new item. All of this reads the item through a parameter called ainAb, which tells nothing. I am renaming it to ad in both methods, including the uses in getContent, getPkn and the currentAd assignment. This is purely a rename: each reference changes and none of the logic does. A field or annotation would add nothing, because the type already says what the value is.

The same name appears as the loop variable in AdLoader's filter that drops the app's own ads, so I rename it there too for consistency. The related cleanups in other files follow the same idea: CallShowWindow's TAG, its constructor parameter and phonenm, ContactUtil's buddyId, AssistantWindow's floatWindowHelper field, and CallUtil's reflection locals. AdItem.toString labels itself "AinAb", and I switch that to the class name. That label and CallShowWindow's TAG value are the changes anyone could see, in log output. Tests should confirm that showAd and bindAd behave exactly as before and that toString now starts with "AdItem{".